The service's octave-sweep step fields are named deltaF and deltaF1, and the runnable keeps the current sample in a variable called sinLeft even when the waveform is not a sine. The names do not say what the values mean, so the audio loop is hard to read and easy to misuse. I want names that describe their purpose, with sound output unchanged.

Right now the service keeps two public volatile doubles, deltaF and deltaF1, both defaulting to 1.0, and fills them from the intent extras "extra_deltaf" and "extra_deltaf1". In the runnable, octaveStep starts from deltaF1. It switches to deltaF once frequencyNow comes within 1.0 of octaveFrequency while nextOctave or previousOctave is set. So deltaF1 is the normal octave-sweep step and deltaF is the finer step near the target. Calling them deltaFrequencyOctave and deltaFrequency says that. The runnable also stores wave(waveform, phase) in sinLeft and sinRight, and wave can return non-sine shapes, so waveLeft and waveRight are the accurate names.

I keep the intent extra keys as they are. Whatever sends these intents still uses "extra_deltaf" and "extra_deltaf1", and renaming the keys would quietly drop those values back to their defaults. This is only a rename, so defaults, volatility and every computation stay the same. I still need to search the project for any other reference to deltaF or deltaF1 on the service, since the fields are public and a missed reference would fail to compile. A test should check that a block rendered with given extras is identical before and after the rename, especially across an octave transition where octaveStep switches.